The question detail screen has no way to share the question, while other detail pages (guides, games, web pages) are gaining a share button in their title bars. Users who find an interesting question cannot send it to friends or other platforms. Add a share button to the right of the question detail title bar, styled to match this screen's white title bar. Tapping it should open the same share panel used for other pages, filled with the question's title, share text and link, once the question has loaded.

Right now QuestionDetailActivity sets up its title bar with a title, a return icon and a return listener, and nothing else. Its onClick handles answering, inviting and the like, but nothing for sharing. The other detail screens are getting a share entry by inflating the shared title_share_button layout into the title bar's right side, so the question page should do the same to stay consistent.

I'll call TitleBarUtil.addTitleRightView with R.layout.title_share_button, then find R.id.title_share as a TextView and route its clicks to the activity's existing onClick. This title bar uses the dark main_back_icon_selector, which implies a light background, so I'll set the button's text colour to R.color.detail_blue, the same colour WebDetailFragment uses on its white bar. In onClick I'll add a branch for title_share that calls SinaRaiderShareManager.showPage with the panel from ShareManager.getInstance().getQuestionPageOneKeyShare(this, null), passing questionId plus the question's getAbstitle, getShareContent and getShareUrl. A question has no obvious image, so I'll pass null for it, unlike the guide and game pages, which pass one.

The main edge case is a tap before the detail has loaded. I'll guard the branch with question != null so the tap does nothing until there is something to share. That mirrors how RaiderDetailActivity checks detail and GameDetailFragment checks gameDetail. I still need to confirm that the question model exposes the share title, content and URL getters, and that the question-page panel exists in ShareManager. A test should check that tapping share before load opens nothing, and that after load the panel gets the question's id, title, content and URL.